Share controls still read community configuration through an older accessor on the app session, while the rest of the app is moving to one shared accessor for settings, providers and sharing options. That leaves two ways to reach the same data. Share buttons, Facebook detection and the enhanced-sharing visibility check should come from the same source as everywhere else, so the app stays consistent and the old path can be retired.

Today ShareView reaches its data three ways, all through AppSession.getConfig(). canShareTo looks up a DsApiProvider by channel name in getProviders() and treats a missing one as not shareable. hasFacebook scans getSharingOptions() for FacebookNative. bindPost checks getSettings().enhancedSharingFlow. Other files are already switching to AppSession.getInstance() with getSettings(), and SessionManager is moving into the api package, so this view has to follow suit. I will call getInstance().getProviders(), getInstance().getOtherSharingOptions() and getInstance().getSettings(). I won't keep a small shim in place of getConfig(), because the aim is one path. The logic stays the same: the null check on the provider, the canShare flag and the FacebookNative match are all unchanged.

I still need to confirm that getOtherSharingOptions returns the same collection that getSharingOptions did, and whether it can be null or empty before the config loads. I also need to check that the provider map keys are still the channel enum names. A test should pin three things: a missing provider means the channel is not shareable, only a FacebookNative option counts as Facebook, and the view is visible only when both the post is shareable and enhancedSharingFlow is on.